The view binding classes, among them the ID check binding, look up their views and layouts through the separate `resources.ResourceIds` and `resources.ResourceLayouts` holders. They do not use the app's own resource class in `com.fd.accessplusecs.aqua`. That puts an extra indirection between the bindings and the resource table the build generates. It is also not certain that those holders name the same ids and layouts the app actually ships. The bindings should resolve every id and layout against the app's real resources, so that inflate and bind work on the layouts that exist. Their lookup order and failure behaviour must stay as they are.

Today `IdCheckBinding2.bind` sets `id` from `ResourceIds` fields before each lookup, one field per view. The views are buttonNo, buttonYes, idChecksVerticalBar, mainScrollView, scrollContent, scrollDivider, bottomSpace, stepNumberText, idCheckTitle, idCheckSubtitle, idCheckWebView and divider. It throws `missing(rootView, id)` for the first one it cannot find. `inflate` loads `ResourceLayouts.idCheck`. The sibling bindings follow the same pattern: LoadingSpinnerBinding, SpinnerSectionBinding, CardTextBinding, CardHeaderBinding and SingleTextBinding2. The whole group depends on the `resources` package instead of the app's generated `R`, so I mean to move them all together.

The cause is the indirection itself. The `resources` holders are plain constants the bindings trust. If a value in them does not line up with what the build assigns, a lookup returns null and bind reports a view as missing even though the layout has it. Pointing straight at `com.fd.accessplusecs.aqua.R` ties each lookup to the real resource table. I could keep the holders and make them forward to `R`, but that keeps a second place to maintain for no gain. Importing `R` directly is simpler, and it is what these bindings are written to expect.

Every id carries the same name in `R.id` as in the holder, so those are direct swaps. The layouts are where I have to be careful. The holder names do not all match the real resource names. `ResourceLayouts.idCheck` corresponds to `R.layout.fragment_sign_documents`. In the other bindings, `cardTextLayout` becomes `card_text_layout` and `singleText` becomes `item_single_text`. For the ID check I still need to confirm that `fragment_sign_documents` really declares every id bind looks for. It also has to have a ConstraintLayout root, because bind casts `rootView` to `ConstraintLayout`. If any of that is off, inflate followed by bind fails at once.

The order of checks must not move. The cast to `ConstraintLayout` stays between the subtitle lookup and the idCheckWebView lookup. A wrong root type therefore still fails with ClassCastException before idCheckWebView or divider are checked. scrollDivider and divider remain two separate ids that both have to be present. The tracker lookup still yields a ClassCastException, not the missing-view exception, when a view of another type sits under idChecksVerticalBar. The `attachToParent` path with a null parent keeps the behaviour it has now. Only the constants change. The control flow in `bind` and `inflate` does not.

Beyond these bindings, I should search the project for any remaining use of `ResourceIds` or `ResourceLayouts`. The other bindings that reference them probably need the same switch. Once nothing imports the `resources` package, it can likely be removed, but that needs a look first. I also need to check that `com.fd.accessplusecs.aqua.R` is the `R` class of the module these bindings compile in. If it is not, the import will not resolve.

For tests, the useful check is that `inflate` with a real inflater and a parent, followed by the automatic bind, produces a non-null binding whose fields are all populated. That confirms `fragment_sign_documents` carries every id. A second test should take a root that lacks one view, for example divider, and assert that the thrown message names that id's resource name. A third should give bind a root that is not a ConstraintLayout and assert ClassCastException. It should also show that the web view and divider checks never run in that case. Similar inflate-and-bind checks for the card text and single text bindings would catch any mistake in their renamed layouts.